This family manager file still imports FamilyInfo and FamilyJoinMode from the old module family data package. It also pulls Logger and Rlt from stale top-level packages. Those classes now live elsewhere, so the file no longer compiles. Point its imports at the current locations so the build works again, without touching any behaviour.

The file holds the current user's family and the count of pending join requests. It imports FamilyInfo and FamilyJoinMode from com.lanlatix.weparty.module.family.data, and Logger and Rlt from the bare log and result packages. The family classes now sit under com.lanlatix.weparty.family.data, and logging and results have moved to app.log.Logger3 and app.common.data.Result2. So these imports no longer resolve. AnnouncementInfo and FamilyReviewOp stay in the module package, as the family manage viewmodel also keeps them there.

I alias Logger3 as Logger and Result2 as Rlt. That way every call site in the body keeps compiling unchanged, and I avoid renaming each use. It also matches how the other files are being updated. The one thing to check is whether Result2 has the members this file uses on Rlt, such as its success and failure branches. The compile is the real test here. Nothing changes at runtime, so beyond that the existing behaviour tests should keep passing as they are.